On the 3.1 field sheet (immediate generic sampling), the productive capacity typed into the field reaches only the sampling model. The sheet's peritación result keeps whatever capacity it had before. The joint tasación (TC) distribution reads its capacity from that result, so it uses a stale or missing value. Typing the capacity should also update the result.

Right now the key-typed handler on capacidadProductiva_31 runs the typed text through numericValidation. It then parses the text with Integer.valueOf and stores it with setCapacidadProductiva on getMuestreoGenericaInmediata31(). Nothing sets the capacity on ResultadoPeritacionInmediataGenerica under getPeritacion().getResultadoPeritacion(). The TC distribution reads that result, so the sheet's result probably never sees what was typed. I will turn the lambda into a block. After the sampling model is set, it also sets the result's capacity to a new BigDecimal of the sampling model's stored capacity. If Integer.valueOf throws, the second line never runs, so both models keep their previous values together. Reading back from the sampling model also keeps the two in step.

One risk is that this handler assumes the peritación, its result and the immediate generic result all exist. The guard only checks the muestreo chain, so a missing result would throw a null pointer error. I still need to check where those objects are created. A test should load the sheet, type into capacidadProductiva_31, and assert that the result's capacity matches the typed value. It should also show that the TC distribution then uses that value.